Several creation job tests each set up a "writer" on their own: they sign a user in, save an English caption language, and grant the camera, audio and storage permissions. The copies are near-identical. That setup should live in one place shared by every JobTest subclass, so the copies cannot drift apart.

Today the setup is repeated in several test classes. CreationUploadJobsTest and CreationJoinsJobsTest each have a private writer() with the user's name hard-coded ("Ravi" and "Asha"). VoicePostJobsTest and TrimmerJobsTest inline the same steps: signIn, DefaultPreferences saving CAPTION_CONTENT_LANGUAGE "English" and CAPTION_CONTENT_LANGUAGE_ID "1", and granting CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. Some copies call shadowOf(RuntimeEnvironment.getApplication()) and others call shadowOf(app). That is exactly the kind of drift I want to stop.

I'll put a protected writer(String name) on the abstract JobTest base class. It takes the name as a parameter so each test keeps its own user, and it uses app consistently. Callers then drop their private copies and the imports that only those copies needed (Manifest, DefaultPreferences, RuntimeEnvironment). TrimmerJobsTest still needs its extra READ_MEDIA_* grants, so it keeps a second grantPermissions call after writer(). Granting only adds to what writer() already granted. The existing tests still need to pass unchanged.